When a text markup annotation's quad points are requested before the page has a CTM, or while there are no device rectangles yet, an empty result gets cached. After that, every call returns empty, even once the page is ready. The wanted behaviour is that the conversion is tried again on a later call, so the quad points show up once the data exists.

Today getQuadPoints in PdfTextMarkupAnnot builds a new Vector for quadPoints as soon as it finds the field null. It does this before checking that devRects is non-null and that the page render hasCTM(pageNum). If that check fails, the empty vector is already stored in the field. Every later call then sees a non-null quadPoints and returns it, so the conversion never runs again. The existing comment even notes that the empty vector is cached.

My fix is to assign quadPoints only inside the branch where the conversion actually runs, and otherwise return a fresh empty Vector that is not stored. Callers still get an empty vector and never null, so their contract stays the same. The ink annotation's getDevInkList gets the same treatment, returning an empty uncached list while keeping userInkList. A test should call getQuadPoints before a CTM exists and expect an empty result. It should then make the CTM available and expect populated, converted rectangles.